The gallery comment screen has fallen out of step with the shared utilities and generated bindings it depends on. It still uses a helper-based inflater, refers to the comment list by an old binding name, calls the view visibility helpers and the login token fetch in a form those utilities no longer use, and it probably does not compile now. The screen should build again and behave as before. The comment list shows when there are comments, the empty state shows when there are none, and the login prompt's action still triggers sign-in.

GalleryCommentActivity builds its GalleryCommentBinding through an `inflater` helper imported from the helpers package. It reaches the list as `binding.recyclerView` in three places: the scrollToTop lambda, the branch that shows the list once comments arrive, and showEmptyState. It toggles visibility with free functions such as `showView(list)` and `goneView(...)`, and it fetches a login token with `view.context.fetchAccessToken()`. Nearby code, including GalleryItemViewModel, SocialProfileEditText and AccountSettings, is moving to a new shape. Visibility calls become receiver-style (`view.showView()`, `view.goneView()`), login becomes `fetchAccessToken(context)` taking the context as an argument, and activities inflate with the platform `layoutInflater`. This screen has to match that shape or it will not compile.

The fix follows the pattern AccountSettings is moving to. I drop the `inflater` helper import and use the Activity's own `layoutInflater`. I rename the list references to `commentList`, which is probably the id the layout's binding now generates; I need to confirm that in the gallery comment layout. I switch the visibility calls to the extension form and pass `view.context` into `fetchAccessToken`. I keep the `goneView` import, since it is still used as an extension. Whether `showView` still needs an import in this file is something to check when compiling.

Behaviour should not change. The early return in showEmptyState still depends on the list already being GONE. scrollToTop still does nothing until an adapter is set. In the login listener, CancellationException still returns silently, and other errors go to Analytics.logNonFatal. A test or a manual run should check three things: empty and non-empty comment loads switch correctly between the list and the empty state, scroll-to-top works after the adapter is attached, and tapping the login action starts sign-in without showing a toast when the user cancels.